Calls to updateSystemCOREntry across the BTS code pass the severity as bare integers such as 0, 3, 6 and 9. A reader cannot tell what a given level means, and the same meaning gets written differently in different places. The levels should be stated through the named debug levels the logging code already defines. This way each log line plainly shows whether it is always-on, an error, informational, or debug output, and the log output itself does not change.

In BTSClientMessageProcessor, the per-client send path logs through WAVECORManager.updateSystemCOREntry with literal severities. The "Sending message … to client …" trace uses 9. The IOException branch ("Failed - Communication Error") and the outer Throwable catch ("Error sending message") both use 3. Nothing at the call site says what those numbers stand for. The same pattern is in BTSClientMessageSender, BTSMasterService and BTSSchedulerService, where 0 and 6 also appear. WAVEDebug already exposes named levels: DEBUG_LVL_ALWAYS, DEBUG_LVL_ERROR, DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG. So I will replace each literal with the matching constant instead of adding a new enum or another constants class. Another enum would make updateSystemCOREntry change its signature, and every caller would have to move at once. Using the existing int constants keeps the signature as it is.

In this file, 9 becomes DEBUG_LVL_DEBUG and 3 becomes DEBUG_LVL_ERROR, which means importing com.DORTAFEN.WAVE.logging.WAVEDebug. The mapping is the risk: it only holds if each constant really equals the literal it replaces (0, 3, 6, 9). I still need to confirm those values in WAVEDebug, because otherwise messages would quietly change which level they filter at. A test should pin the constant values to 0, 3, 6 and 9. It should also check that a failed socket write still records at the error level and a normal send at the debug level. The other BTS files get the same treatment, with imports added where they are missing.